WorliRuleBinding7's view constructor does not compile. It computes the binding array and only then calls super, and Java requires the superclass constructor call to come first. The binding must build again and still pass the message layout, message text and bet text from slots 3, 4 and 2 in that order.

Right now the public constructor calls mapBindings(view, 10, includes, viewsWithIds) into a local array. Only after that does it call super with the ConstraintLayout at slot 3, the TextView at slot 4 and the TextView at slot 2. A statement before super is rejected by the compiler, and the superclass arguments depend on that array. So I can't just move the super call up without something to cast from. The usual way out is a private constructor that takes the view and the already-mapped Object[]. The public constructor then delegates with this(view, mapBindings(...)), and the mapping happens inside the argument expression, where it is legal. Repeating the mapBindings call inline once per argument would walk the view tree several times and could give inconsistent arrays, so I rule that out.

The private constructor calls super first, then does the existing tag clearing on messageLayout, messageText and the slot-0 root. The slot order 3, 4, 2 has to stay exactly as the comment requires, and so does the array size of 10. Other generated bindings probably share the same pattern and need the same fix. A test should inflate the layout, construct the binding, and check that the message layout, message text and bet text fields refer to the expected views with their tags cleared.